The weather line chart on the home screen has two problems. First, when the chart is built from code with the three-argument constructor, its style attributes are never applied, because only the two-argument constructor reads them. Second, when every day in the forecast has the same low temperature, the vertical scale divides by a zero range, and the curve gets non-finite positions instead of a flat line. I want the chart styled the same way however it is constructed, and equal lows drawn as a flat curve inside the view. I also want a test that covers this.

Today the two-argument constructor of WeatherLineChart delegates to the three-argument one and then calls readStyleAttributes afterwards. Anyone who builds the chart with the three-argument constructor skips that step, so the styling never happens. The fix is to move the readStyleAttributes call to the end of the three-argument constructor, after the day labels are set up, and drop it from the two-argument one. Every path then reads attributes exactly once. Leaving the call in both places would read them twice for XML-inflated views, so I move it rather than copy it.

The layout code sets maxValue and minValue from the lows with roundTemp. It then computes pixelsPerDegree as the usable height divided by (maxValue - minValue). If all templow values are the same, that denominator is zero. The scale becomes infinite, and getYPosition yields positions that are infinite or NaN instead of a point in the view. A special case in the drawing code would also work, but it is simpler to clamp the range with Math.max(maxValue - minValue, 1). Equal lows then use a one-degree scale and fall on a single horizontal line, and normal ranges are unchanged because they are already at least one degree. The comment above that line needs updating to explain the floor. I should also check that roundTemp cannot produce a range between zero and one. If it could, that range would now be stretched to one degree, which seems acceptable.

A test in HomeTest should cover both problems together. It constructs the chart with the three-argument constructor, passing null attrs and 0, which exercises the moved attribute read with null attributes. It then feeds four DailyWeather entries parsed from JSON with templow all "13", lays the chart out at 720 by 300, and draws it onto a bitmap canvas. Finally it asserts that getYPosition(13f) falls strictly between 0 and 300. This needs getYPosition to be callable from the test. I should check readStyleAttributes copes with null attrs, probably through obtainStyledAttributes. The assertion message includes the value, so a NaN shows up clearly when the test fails.